When a gas sensor frame carries a gas type other than 0, 1 or 2, parsing misbehaves. If no valid frame has been seen yet, formatting throws because valueFormat is null. Otherwise the stored gasType is overwritten with the unknown value. Such frames should be skipped or should keep the last known gas type.

Right now the parser reads the word at index 236 straight into gasType, and the branches for types 0 to 2 then set gasName, resolution and valueFormat. An unknown type matches none of those branches. The old settings stay in place, but gasType itself now holds the unknown value, so the frame reports a type that does not match its formatting. On the very first frame, valueFormat is still null and the readings below throw. I want to read the type into a local first and check it against the range 0 to 2. If it is out of range and valueFormat is null, nothing valid has been parsed yet, so I return early and ignore the frame. If it is out of range and valueFormat is already set, I fall back to the previous gasType, so the existing branch reapplies the same settings. Both paths keep the field and the formatting consistent.

I also update the comment so it describes the new behaviour. Tests should cover three cases. An unknown type as the first frame must not throw and must leave the state untouched. An unknown type after a valid frame must keep the earlier gasType and gasName. Valid types 0 to 2 must still switch normally. I'm not changing any other file.